The deposit/withdraw history row holder does its null checks through calls like p0.b0.c.l.d and p0.b0.c.l.e. Those names say nothing about what they do, so anyone reading or debugging the holder has to look them up. The sibling adapters and holders in the history and fee screens have the same problem. The checks should use the standard, readable Kotlin null-check helpers, so the code says plainly what it checks. Behaviour should stay the same: a missing view id still fails when the holder is built, and a null argument still fails at entry.

Right now the DepositWithdrawHolder constructor looks up tv_operation, tv_time, tv_amount and tv_status. Each result goes through p0.b0.c.l.d with a message like "contentView.findViewById(R.id.tv_time)" and is then cast to TextView. bind and initView check their parameters with p0.b0.c.l.e, passing the names "item", "view" and "itemView". Judging from the message strings, d is probably the expression-not-null check and e the parameter-not-null check. The names themselves are unclear, though, and that is the whole problem for readers.

I'll map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import that class. Every message string stays exactly as it is, so any failure text stays the same. I could drop the checks and rely on the casts or later NPEs instead. But the constructor comment says a layout missing an id should fail when the holder is created, and explicit checks keep that. The same rewrite is going into AddRemoveRecordHolder, DepositRecordAdapter and TokenAdapter, where the image loading and isBlank calls are also becoming Glide and StringsKt. This holder has no icons, so it only needs the Intrinsics import. I still need to check that kotlin-stdlib is on the module's classpath, though the other files already depend on it.

Nothing about binding changes. bind still sets the operation, time and amount text the same way. A test should pin down two things. First, inflating a layout that lacks one of the four ids makes the holder constructor throw. Second, calling bind with a null item or view fails before any text is set, and the message names the parameter. A normal bind should still fill all four text views.